In the JDBC config provider, registerCallBack and save both need to know whether a configuration ID already has a row in the configurations table. Each does this with its own copy of the same loop over getAll(). The two copies can drift apart, and callback registration and save could then disagree about whether an ID exists. I want one shared definition of "stored" that both use, with behaviour unchanged, including for rows whose value is NULL.

Right now registerCallBack sets a configIdFound flag by walking getAll() and comparing each conf.getId() with configId. It throws NoSuchElementException if no match is found. save repeats the same walk to set its update flag, which picks between the UPDATE and INSERT patterns. The comments in both places spell out what the check means. It matches any stored row by ID whatever its value, so a NULL value still counts as present. If getAll fails it returns an empty array, so registration is rejected and save falls back to INSERT. Because the meaning is the same in both places, I'll pull the loop into a private isStored(String configId) that returns true on the first match and false otherwise. Both callers will use it, and I'll keep their comments as they are.

I'm not making it a public query, and I'm not switching to a per-ID SELECT. That would change the behaviour and the failure mode, and I only want to remove the duplication. Nothing else in the class needs to change. Tests should check that registering for an unknown ID throws and registering for a stored ID with a NULL value succeeds. They should also check that save issues an UPDATE for an existing ID, including a NULL-valued one, and an INSERT for a new ID. The parameter order stays the same either way: value at 1, ID at 2.